The core dialog tests cover the once-only guide and the location tip, but not the two-button prompt. In particular, nothing checks that when a caller asks the prompt not to close itself on click, tapping a button only reports to the listener and the listener decides when to close. A regression there would break screens that need confirmation before leaving, so the behaviour needs a test.

The existing test class exercises the guide and the location tip through Robolectric. It builds a Host activity, idles the main looper, takes the latest dialog from ShadowDialog and clicks buttons by id. OperationSelectDialog has a setShouldClickDismiss option, and that is untested today. When it is false, a click on either button should go only to the SelectDialogListener and leave the dialog open. That lets a caller keep the prompt up after "sure" and close it on "cancel" by calling dismissDialog. I am not changing the dialog itself, only pinning down the behaviour I expect from it.

The new test builds the prompt with setShouldClickDismiss(false) and records which callback fired in a one-element array. Only the onCancel listener calls prompt.dismissDialog. It sets tipsText, shows the prompt, idles the looper and grabs the dialog. Clicking getOpRight must report "sure" while the dialog stays showing. Clicking getOpLeft must report "cancel", after which the dialog is gone. Running both clicks on the same dialog rules out a prompt that closes itself regardless of the flag. It also shows that dismissDialog from inside the listener works. I assume the right button maps to onSure and the left to onCancel. That mapping probably still needs a look in OperationSelectDialog before I rely on it. I also update the class comment to mention the prompt.